The date picker screens no longer compile because the picker library's field names have changed. This file still uses the old ones for the builder's options object, the title background colour, the alpha-gradient flag and the picker's container view. It needs to follow the library's current names so the follow-up-add date picker builds again and looks and behaves as before.

In FollowUpAddActivity the time picker is set up by pulling the options object off the builder, filling in date, text sizes, colours, line spacing, visible item count, column type and alpha gradient, and then building. After the build, the bottom dialog's container gets full-width, bottom-gravity layout params and a slide animation. The picker library now exposes the builder's options as `options` rather than `pickerOptions`. It has also renamed `bgColorTitle` to `titleBackgroundColor`, `isAlphaGradient` to `alphaGradient`, and the view's `dialogContainerLayout` to `contentContainer`. The other fields this file sets, such as textSizeContent, textColorConfirm, textContentConfirm, textSizeSubmitCancel and itemsVisibleCount, already match the current names, so only those four references break.

I'm renaming in place rather than adding an adapter or keeping the old fields as aliases in the library. The other picker screens move to the same names together, so a compatibility layer would only keep two vocabularies alive. Values and call order stay exactly the same: the range is set before options are touched, and the build comes after. That keeps the visual result unchanged. A check should confirm the screen compiles and that the picker still opens as a bottom sheet showing three visible rows, year/month/day columns and the alpha gradient, with the title bar still white.